The kind-9 branch of MultiTypeProperty still drives the disjoint linear indeterminate progress animation through a class called `wt`, whose fields are named `i`, `b`, `e`, `f`, `g`, `h`, `a`, `k` and `l`. Neighbouring kinds already use readable names such as LinearIndeterminateContiguousAnimatorDelegate and `animationFraction`. Anyone reading or debugging the per-segment head/tail timing, the colour reset, or the invalidation has to guess what each letter means. That class should carry descriptive names for itself and its fields, in both the getter and the setter, with no change in animation behaviour.

The getter for kind 9 returns `((wt) target).i` as a Float. The setter casts the target to `wt` and stores the float in `i`. It scales that value onto 1800 ms and walks the segment list in `b`. For each segment it computes a head fraction from `wt.l[2i]` and `wt.k[2i]` and a tail fraction from index 2i+1. It runs those through the interpolators in `e`, clamps them to 0..1, and writes them as startFraction and endFraction. If `h` is set, every segment gets `f.indicatorColors[g]` and `h` is cleared. Finally it invalidates the drawable held in `a`. The comments already try to explain this, but they have to refer to one-letter names.

The need is readability. The class has the same role as LinearIndeterminateContiguousAnimatorDelegate next door: a linear indeterminate animator that splits the bar into disjoint segments. So I'll name it LinearIndeterminateDisjointAnimatorDelegate. Each field gets a name that matches how it is used:
- `i` becomes animationFraction, the same name as in the contiguous delegate.
- `b` becomes activeIndicators.
- `e` becomes interpolatorArray.
- `f` becomes baseSpec, since indicatorColors is read from it.
- `g` becomes indicatorColorIndex.
- `h` becomes dirtyColors.
- `a` becomes drawable, since it is cast to AnimatedProgressDrawable.
- The static arrays `l` and `k` are passed as the delay and duration arguments of MenuReceiverController.fraction, so they become segmentDelays and segmentDurations.

I'm choosing a rename over adding accessor methods. The contiguous case reads and writes fields directly, and sticking to that pattern keeps the switch consistent. A wrapper would add indirection for no benefit. I'll also keep the logic in place, not move the per-segment loop into the delegate. Moving it is tempting, but it would change structure in a step that should be purely mechanical.

Behaviour must stay the same. The 1800 factor, the 2i/2i+1 indexing, the clamp bounds and the order of colour reset then invalidate all stay as they are. The comments need their letter names swapped for the new ones so they still describe the code accurately. Whether the delay and duration arrays have exactly twice as many entries as there are segments is an existing assumption, and I'm not changing it.

The class declaration and every other reference to `wt` and its fields have to change in the same step, or the build breaks. That probably includes the delegate's own file, wherever it is constructed, and any other property or animator that touches those fields. Reflection or string-based lookups by field name would not fail to compile, so they need a search. Build configs that keep class names also need a look.

A test should drive the setter for kind 9 with a few fractions, for example 0, mid-range and 1. It should check that the getter returns the same value. It should check that each segment's start and end fractions match the interpolated, clamped values from the delay and duration tables. It should also check that a pending colour flag applies the indexed palette colour to all segments and is then cleared. Running the same assertions before and after the rename confirms nothing moved.